Every API call class builds its endpoint from a full hard-coded server URL string. Pointing the app at a different server, or changing the API version path, means editing each class by hand. Endpoints should come from one shared place so they can change together.

Right now CheckSocialIdApiCall passes a literal URL ending in /ws/v2/api/check_social_id straight into ServiceCall. The same host and version prefix are repeated in ContactUsApiCall, SignUpApiCall, LoginApiCall, UpdateProfileApiCall and the other call classes. The duplication is the problem: one stale copy leaves a single request going to the old server. I'm keeping ServiceCall's signature as it is and only replacing the URL argument with a reference to a per-endpoint constant in a central config class (Api.check_social_id, imported from com.tormetec.config). The request body, listener wiring and response handling stay as they are.

Each constant has to produce exactly the string it replaces, including the path suffix, or requests break quietly. The central class still needs a careful look for that, and for how it joins base and path so no slash is doubled or dropped. The remaining call classes also need the same swap and import. A simple test should check that every constant resolves to the expected full URL.